When an order is submitted without the destination detail address, the app shows the toast "도착지상세주소를 입력하세요". It should stop there and never create an alert dialog. The test should state that strictly, because the current check passes even if a dialog is built and left hidden.

The test fills txtd with "서울" and clicks cmdorder. It then checks the toast text and asserts that the latest alert dialog is not both non-null and showing. That condition passes when a dialog is created but dismissed or never shown. So a regression where validation builds a confirmation dialog before bailing out would slip through. What I want is that failed validation creates no dialog at all, so the assertion should be that ShadowAlertDialog.getLatestAlertDialog() is null. That means importing assertNull next to the other static asserts.

The stricter check depends on Robolectric's shadow dialog state being clean for each test. If AppTestBase or an earlier step in this test leaves a latest dialog behind, the assertion would fail for the wrong reason, so I still need to look at the setup. The order handler probably needs to validate before it builds any dialog. Other files are changing too, so that ordering is probably handled there.